ProductListViewModel refers to its state holders through an opaque type named `r` from androidx.lifecycle, both in the import and in field, constructor and getter types. The readable AndroidX type is MutableLiveData. The class should use MutableLiveData, matching the other presentation view models. That makes it readable, lets it build against the real library, and keeps getMessages exposing a type callers can name.

Today the view model imports `androidx.lifecycle.r` and uses `r<...>` in several places. It types the `messages` and `error` fields and the return of `getMessages()`. It also uses `r` in the constructor, which creates five instances but keeps only two; the other three, like the three `ArrayList`s, are built and dropped. That name is unclear and does not tell a reader what these holders are. Everywhere it is used, it acts as the mutable live data holder, so MutableLiveData is the right replacement. The sibling view models for product details, wish list and scanner are moving to MutableLiveData in the same way, so doing the same here keeps them consistent.

This is a type-name swap only. I keep the unused constructions and the `selectedIndex` field exactly as they are, and I don't change behaviour or fold in cleanups. The public signature of `getMessages()` changes type, so callers that name the return type probably need a look. The `LiveData` import stays. A basic test should check that `getMessages()` returns the same MutableLiveData instance on every call and that a value posted to it reaches observers.